The runnable class `f_2` in `androidx.window.embedding` carries a kind code, a target and a payload for background and main-thread work. Its name says nothing, so call sites such as `TargetTaskRunnable` and `FlashShareActivity` are hard to read. It needs a descriptive name, with behaviour unchanged.

Today `TargetTaskRunnable` updates the page list in place and then hands it to the main thread with `postToMain(f_2(2, activity, target))`. `FlashShareActivity` queues share work through `ThreadUtilsKt.executeInBackground(new f_2(5, presenter, contentLayout))`. The class holds `kind`, `target` and `payload`, so the name `PayloadTaskRunnable` fits what it holds. I am renaming the class in place and keeping its package, its constructor order and the meaning of each kind code. Splitting it into one class per kind would be a larger change and could alter dispatch, so I am not doing that.

Every reference has to move together: the import lines, the constructor calls in both Kotlin and Java, and the comment in `TargetTaskRunnable` that names the class. Other callers probably exist and still need a search. Reflection or keep rules that name the class as a string would also need a look. A test should check that kinds 2 and 5 still reach the same handlers with the same target and payload.